Equality checks across the codebase go through an unclearly named helper, f5.k_2.a, which says nothing about what it does. ExternalSubtitleTrack.equals and similar spots should use the standard, readable null-safe equality call, so the intent is obvious to readers and behaviour stays the same.

ExternalSubtitleTrack.equals compares url, mimeType, language and label, each through f5.k_2.a. From how it is used here and elsewhere (state comparisons, equals bodies on fields that may be null, the composer slot checks), that helper is probably a null-safe equals. The name hides this, and readers have to look it up every time. Kotlin's Intrinsics.areEqual is the standard null-safe equality with the same meaning, so I replace the calls with it and import kotlin.jvm.internal.Intrinsics. I pick that over Objects.equals so the style matches the other call sites being moved over at the same time.

Behaviour has to stay the same. Both fields null counts as equal, one null as not equal, and otherwise the left value's equals decides. I should still confirm that f5.k_2.a really has these semantics before swapping it everywhere. The remaining callers in other files change in the same way. A test should pin down that ExternalSubtitleTrack instances with matching fields, including null language or label, are equal, and that a difference in any one of the four fields makes them unequal.